The dashboard opt-in prompt use case is coupled to the parameter names of the local repository's opt-in state lookup and of the time-gap check in the date utility. The dashboard's local storage models are being renamed and moved, and the use case has to keep building and behave exactly as before: the same device-id lookup, dismissal logic and resurface-time check.

Today `canShowDashboardOptInPrompt`, the dismissal-threshold check and `isMinTimeToDisplayOptInPromptPassed` all call `localRepository.retrieveOptInPromptUserState(appUniqueId = getDeviceApplicationId())`. The time check also calls `dateTimeUtil.isRequiredTimeGapInMinutesPassed` with `lastDateClicked` and `requiredTimeGap` as named arguments. Named arguments bind the caller to whatever the callee calls its parameters. The storage layer is being reshaped: `DashboardOptInPromptDismissModel` becomes `OptInPromptDismissModel`, and `DashboardPastAppointmentTimestampModel` becomes `PastAppointmentTimestampModel`. So the repository signatures probably change as well, and I still need to confirm that in the interface. I could rename the labels to match the new names, but passing the arguments by position removes the coupling. Every one of these calls is short and the order reads clearly.

Positional arguments depend on order, though. `retrieveOptInPromptUserState` takes a single argument, so it carries no risk. The time-gap check takes the stored `timeStamp` and the `dashboardOptFlowResurfaceDurationMin` config value. If both have compatible numeric types, swapping them would still compile and quietly break the check. I need to confirm the declared order is last-clicked time first, then the gap. Nothing else changes: the threshold is still read when the Single is built, and `onErrorReturn { false }` stays. Tests should pin down that the resurface check returns true only after the configured minutes have passed, and false on a repository error.